When someone taps a participant in the mention suggestion list, the app announces it on the event bus with a type called ParticipantDataWrapper. That name says nothing about what happened. Anyone reading a subscriber can't tell it means "a mention was picked". Anyone who later posts a wrapped participant for an unrelated reason would quietly trigger mention insertion in every compose screen. The click should be announced with a dedicated, plainly named event type. Every screen that reacts to it should keep working exactly as it does today.

Today the mention list's click listener posts a ParticipantDataWrapper built from the clicked ConversationParticipant. Several screens subscribe to that type on MAIN_ORDERED and react by inserting the mention or clearing the suggestion list: InputFragment, ConversationEditMessageFragment, ReplyOnMessageFragment, FullscreenInputActivity, and a few others listed in the subscriber index. Nothing is broken functionally. The problem is that the bus routes purely by event type, and this type is named after its shape rather than its meaning. A generic "wrapper around a participant" is exactly what someone might reuse elsewhere, and every mention handler would then fire.

I'll rename the class, keeping it otherwise identical. It stays a subclass of UiResult.Data<ConversationParticipant>, so its payload and typed accessor don't change, and `event.getParticipant()` / `event.participant` keep working in the handlers. I considered adding a new event class alongside the old one. That would leave the vague type around to be misused and would mean two types carrying the same meaning. A straight rename makes the compiler find every poster and subscriber for me.

The part the compiler won't catch is this subscriber index. Each entry pairs a method name with an event class, and EventBus looks the method up by that name and parameter type when a subscriber registers. If I update a handler's signature but leave the index saying ParticipantDataWrapper, the index still compiles as long as the old class exists. Since I'm removing the old class, a stale reference here becomes a compile error rather than a runtime lookup failure, which is a useful safety net. Still, every entry for onMentionedParticipantClicked and for onMentionSelectorClicked needs its event class switched. That covers ConversationEditMessageFragment, the class with onMentionSelectorClicked, the two conversation classes near the MentionQueryEvent entries, and InputFragment. The method names and thread modes stay as they are. The import of the old type at the top of this file also needs replacing.

Beyond the files I'm touching, I still need to search the project for any remaining ParticipantDataWrapper reference. That includes tests, other index entries I might have missed, and string-based references in docs or proguard/keep rules. Keep rules matter because the index resolves methods by reflection. If a keep rule names subscriber parameter types, it has to follow the rename, or release builds could strip or rename things the index depends on.

On edge cases, the superclass is unchanged, so anything subscribed to UiResult.Data or relying on event inheritance sees the same behaviour as before. Delivery order and threading are unaffected because the thread modes are untouched. The isResumed() guard in ReplyOnMessageFragment still decides whether that screen clears its adapter. InputFragment still inserts at the position the mention helper recorded rather than the current selection. The listener still checks for NO_POSITION before posting, so nothing about when the event fires changes.

A test should register each affected subscriber with the generated index and confirm registration succeeds. It should also post the new event from the click listener path and assert that InputFragment's handler receives the participant it was built from. Ideally it would also show that posting some unrelated UiResult.Data of a participant no longer reaches the mention handlers.